The review start screen still calls terse, unclear member names: `Bugsnag.b(...)` for the photo-fetch breadcrumb, `.o(...)` on the view model's `selectedIndex` and `highlightedIndex`, and `.Y()` on the download observable. These names do not match the readable API the rest of the module is moving to, so the screen stops compiling against the updated libraries and view models and is hard to read. The screen should use the descriptive names, and its behaviour should stay exactly the same.

Today `ReviewStartFragment` leaves a Bugsnag breadcrumb through `Bugsnag.b` when the dialect photo fails to load. It sets `ltrActivityViewModel.selectedIndex` through `.o(2)` after opening an exercise and through `.o(0)` when a download ends, and `.o(5)` on `highlightedIndex` when the cards overlay is tapped. It starts the download by calling `.Y()` on the observable returned by `ContentDownloadManager.getDownloadObservable(lessonId)`. From how they are used, these are probably `leaveBreadcrumb`, LiveData's `setValue`, and the connectable observable's `connect`. Sibling files are already switching to the same names: `closeLiveData.setValue` and `startLiveData.setValue`, `submitLiveData.setValue`, and `Bugsnag.leaveBreadcrumb`. The cleanest fix is a one-to-one rename with the same arguments.

I am keeping `setValue`. `postValue` would also compile, but it turns a synchronous update into an asynchronous one. That would change ordering, for example the `selectedIndex` write that the comment says runs for every exercise type. These calls happen on the main thread in click handlers and in the download completion `Action`. I should still check whether that `Action` is observed on the main scheduler, because `setValue` asserts the main thread. `connect()` must stay after the subscription to `getDownloadObservable` that is set up just above it, so the emissions are not missed. The `?.` null-safe call stays as it is.

No logic changes: the indices stay 2, 0 and 5, and the breadcrumb text is unchanged. A test should check that tapping the cards overlay sets `highlightedIndex` to 5, that a finished download sets `selectedIndex` to 0, and that opening an exercise sets it to 2, including the unsupported exercise type.